The route-attach callback on the passenger navigation path still uses the older `RouteAttachCallback2` type from `com.fenrano.api`. The SDK's passenger controller now takes `RouteMatchCallback`. This navigationer wrapper and its callers should use the same callback type so the code compiles and the types stay consistent.

Right now `DidiPassengerNavigationer.setRouteAttachCallback` takes a `RouteAttachCallback2` and passes it to `passengerController.setRouteAttachCallback` when the controller is non-null. `PassengerController2` is moving its field and its `@MainThread` setter over to `RouteMatchCallback`, so this wrapper would no longer match. I change the parameter type and the import, and I leave the null guard and the delegation as they are. I could keep the old type and adapt it, but that would mean keeping a wrapper class around for no benefit. A straight rename of the type keeps the layers aligned.

Callers also have to change. `DidiSCTXRoutePassenger` builds an anonymous callback that overrides `onAttach(RouteData)`. Its instantiation moves to `RouteMatchCallback`. I still need to confirm that `RouteMatchCallback` declares the same `onAttach` signature. I also need to search for any other implementers or imports of the old type. A test should check that a callback set through the navigationer reaches the controller and that its `onAttach` receives the route data.